Several screens and the tank list adapter obtain the shared, activity-scoped SoundTableViewModel through a project-local helper called ThemeUtils, which is oddly named. They build the lookup key with a separate ClassNames utility and then cast the result. The lookups should use the standard AndroidX ViewModelProvider directly, keep returning the same shared instance under the same default key, and need no unchecked cast.

Each fragment and TankListAdapter currently builds a ThemeUtils from the owner's store, factory and creation extras. It builds the key from ClassNames.canonicalName on the Kotlin class and calls get(modelClass, key), then casts the result to SoundTableViewModel. The name ThemeUtils says nothing about what it does, and the cast hides the type. ViewModelProvider already has a constructor taking store, factory and extras, and a typed get(key, Class) overload, so I can use it directly. That also lets me drop the util.ClassNames and viewmodel.ThemeUtils imports. For the key I use KClass.getQualifiedName, which returns null for local and anonymous classes. That keeps the existing null check and its IllegalArgumentException working. It should also yield the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" string as before, which I still need to confirm against what ClassNames.canonicalName produced.

The key must stay identical across the fragments and the adapter, because the adapter's comment relies on it matching a default provider lookup. Otherwise screens would silently get separate instances. The same swap applies in TankListFragment, detailFragment, TrimHeelFragment, TotalFragment and TankListAdapter. Whether ThemeUtils and ClassNames have other callers still needs a look before either is removed. A test should check that a fragment and the adapter in the same activity receive the same SoundTableViewModel instance.